PasscodeLoginAnalyticsTracking can't be supplied by the dependency-injection graph today. Anyone who needs it has to build it by hand with an AnalyticsManager and a HostAppProvider. It should be injectable like the other helpers and use cases being moved over, so callers can simply request it.

At the moment PasscodeLoginAnalyticsTracking has a plain primary constructor that takes an AnalyticsManager and a HostAppProvider, both private vals. The JSR-330 injector cannot build it unless every caller constructs it by hand or a module writes a provider for it. The same is true across the codebase. Use cases, validators and providers such as UpdateTokensUseCase and NameValidator all take the same route. I am annotating the primary constructor with javax.inject's @Inject and importing it, which lets the framework construct the class from its parameters. A hand-written provides method in a module would add boilerplate that constructor injection makes unnecessary. The class body and its fields stay exactly as they are.

What still needs checking is whether AnalyticsManager and HostAppProvider are themselves bindable in the graph. If either one is missing, compilation fails. Any module that already provides this tracker manually should probably be removed to avoid a duplicate binding. A test, or simply a graph compile, should confirm that the tracker can be injected and still fires VPAY_LOGIN_ATTEMPT with the IS_DOCTORS_APP property.